The calendar's day view does not show holidays defined in the occasion file. On a day such as 4 June 2026, the holiday should appear with its "Public holiday" label. Tapping it should open that year's calendar document at the page listing the holiday, so users can check the official source.

The day view already opens links for occasions. The existing test around Valentine's Day expects a loc.gov "today in history" address to be started. What the calendar does not yet seem to do is read holidays from the occasion file, mark them as public holidays and link them to the official yearly calendar document. The calendar is a Persian one, so the year 1405 overlaps 2026, and the link target has to be built from the right solar year plus a page fragment. I want the page number stored with the holiday entry rather than computed, since it depends on the layout of the document.

The test should open 2026-06-04 and check that the line right after the holiday's title reads "Public holiday". It should then tap the title and check that the started intent's data string ends in calendar-1405.pdf#page=3. The title uses a typographic apostrophe, so it must match the file exactly.